The page-load log calls in activities such as Map pass the event ID as a bare number, 270006, repeated across many screens. This is easy to mistype and hard to search. Each screen should refer to the shared named event code, so the IDs stay consistent and are maintained in one place.

In the Map activity, the page-load log call passes the literal 270006 as the event ID to LogManager.logInfo. It pairs that with the logMessage_270006 string, the stack-trace line number and method name, and the GeneralLoggingEnabled flag. The same literal appears in other activities' page-load logging, and About hard-codes 270021 through 270023 for its link clicks. A typo in any one of them would quietly log the wrong event. I want every call to go through the named constants in BusinessConstants, so for Map that means LGM_EVENT_PAGE_LOAD and a new import.

The R.string.logMessage_270006 resource name also carries the number, but I leave it alone. It is only a resource key, and renaming it means touching the string resources. The thing to pin down is that LGM_EVENT_PAGE_LOAD still equals 270006. A check on its value, or on the logged event ID for the Map screen, should confirm that log consumers see no change. The other activities that hard-code these IDs need the same treatment.